Verifying a local backup zip has two faults. When verification fails, the status ends up reading "Verify complete" anyway. The entry counter also starts one too high. A failed verify should report failure, and the progress count should match the number of entries checked.

In ZipVerifyRunnable, the finally block sets fragment.statusText to "Verify complete", sends the handler messages and cancels verifyDialog. Because finally runs after the catch, it overwrites the "Verify failed" that the catch has just set, so a failed verify looks like a success. The fix is to set "Verify complete" at the end of the try, after the enumeration loop. The finally keeps only what must happen on both paths: the messages 0 and 3 and cancelling the dialog. I won't add a success flag to check inside finally, because moving the one assignment is enough. One edge case: if the user stops verifying, fragment.verifying goes false, the loop exits normally, and the status still reads complete. That is the same as today.

The counter, index, starts at 1 before any entry is read. It probably gets incremented for each entry, so the count ends one higher than the number of entries; I'll start it at 0. A test should build a zip with three entries, verify it, and check that the final status is "Verify complete" and the dialog closes. It should also verify a corrupt zip and check that the status stays "Verify failed".